Playing a folder from the folder list (either the per-folder play action or the play option in its bottom sheet) still goes through the old playback controller, while the rest of the app is moving to one shared ExoPlayer-backed player. The folder screen should start that same player on the folder's videos, beginning with the first one. When the full player screen opens, it should take over from any open popup window. This keeps playback consistent wherever it is started.

Right now both folder actions set currentFolder, playlist and currentVideo on PlaybackState, then call playbackController.playAt with the stored currentIndex. The dialog path then starts PlayVideoActivity and calls updateState. VideoItem is also imported from its old video package. The new PlayerController, reachable as PlaybackState.player, offers playFrom, which builds its queue from state.playlist and computes currentIndex from indexOf(currentVideo). Setting currentVideo to the folder's first video therefore picks the starting entry. I call playFrom in both places and replace updateState with onPlayerActivityStarted, which dismisses the popup player. The import moves to the media package.

I am not rewriting the surrounding flow. The field assignments stay as they are, and the argument is still PlaybackState's currentIndex. playFrom's first parameter is a position in milliseconds, so that value still needs a look. One edge case is that playFrom replaces the playlist with selectedVideos if a selection is pending, so a leftover selection would override the folder. I probably need to check where selectedVideos gets cleared. VideoListFragment makes the same move away from the old controller, and other callers of playAt or updateState probably need the same treatment.

A Robolectric test should tap a folder's play action and assert three things. PlayVideoActivity starts. The player's current item is the first video of that folder, with state.currentVideo and currentIndex agreeing. After the activity starts, the popup player is dismissed.